The garage screen no longer builds against the reworked screen and UI layer or the updated car model. The other screens, such as car select and time-attack results, already use the consolidated button, widget and title types and the new screen-base method names. The garage still uses the old arrow, icon and menu-item classes, the old text and image-asset accessors, and car tuning fields that have been replaced by tire, engine and brake types. The garage should compile and behave as it did before: row arrows, big car arrows, per-car tuning saved on confirm or car switch, and key navigation.

Right now the garage screen builds its controls from two separate classes. ArrowButton is used for the per-row left and right arrows and the big car arrows, and IconButton for the up and down navigation buttons. It registers them with addItem and looks them up with getItem. It reads and writes each car's tuning through gearRatio, suspension and brakeBias, and it gets its header through a TitleBar and Game.texts.getText. It formats the car counter with Game.textLayout.fitText and sizes its layout from carSettingsRectangleImages and carSettingsVerticalImages. All of these names belong to the old layer. The new screen base in the ui package offers add, findWidget, setTitle taking a TitleLabel, and setSoftKeys, and it iterates plain Widget instances. CarSelectScreen and TimeAttackResultScreen have already moved over, so the garage is the one left behind.

This is a port, not a redesign. Every control the garage creates is an image button with an id, a listener and a direction, so the single Button type covers them all with the same constructor arguments. I keep the ids exactly as they are. NAV_ID and FIRE_ID stay on the up and down buttons, 102 plus twice the row index and 103 plus twice the row index stay on the row arrows, and 108 and 109 stay on the big arrows. The left and right handlers and the enable loop over 102 to 109 depend on those numbers.

One name needs real care. The new base class has a public refreshSelection that clears the selected and pressed flags on every widget. The garage has its own private refreshSelection that disables all of 102 to 109 and then re-enables only the two arrows of selectedRow. Java will not allow a private method to shadow an inherited public one. Even if it did, the base method has different meaning and could be called from the base for other reasons. So I rename the garage's version to enableRowArrows and call it from the constructor and from both row-change handlers. I am not folding it into the base behaviour, because clearing highlights is not the same as limiting which arrows can be pressed.

The key handlers have to match whatever the base now dispatches to. That means moveUp, moveDown, moveLeft and moveRight in place of activateUp, activateDown, activateDecrease and activateIncrease. It also means confirm in place of onConfirm and selectKey in place of onFire. If any of these names does not match the base, the handler will silently stop firing instead of failing to compile. I still need to check each one against the dispatch code.

The tuning mapping stays positional. Row 0 maps to tireType, row 1 to engineType and row 2 to brakeType. That pairing has to hold in every place it appears: loading a car, confirm, back, and both car-switch branches, which only save when the car is unlocked. The row keys passed to TuningRow, starting with "GEAR_RATIO", are untouched here. Whether those labels still suit the renamed fields probably needs a separate look. The renamed image arrays and the Game.font.translate and Game.texts.get accessors have to exist in ImageAssets and Game, and I will confirm they do. The import list ends up naming Button twice, which Java accepts, but I should tidy it.

A test should open the garage and check a few things. Only the selected row's two arrows are enabled, and moving the row selection moves that enablement, including the wrap at either end. Changing values and then switching cars stores them on an unlocked car and leaves a locked one alone. Confirm on a locked car returns false, while on an unlocked car it sets selectedCar and writes all three fields. The counter text and title also still render.